The assets filter tree loader still calls loading-state helpers and API methods by names that no longer match the shared view-model base and the repository API used by the other screens. It should use the same loading lifecycle and current endpoints, so the filter screen builds and reports loading state like the rest.

Right now `load` calls `showLoading` and starts two `async` requests, `fetchAssetsTree(null)` and `fetchPositionTree()`. It awaits both, assigns `assetsTree` and `positionTree`, then builds the selected-tree data and calls `hideLoading`. Other loaders and view models are moving to `startLoadingData` and `postEmptySuccess`, and to API names like `listAssetTypes` and `getRoomTree`. This loader has to follow, or it probably no longer compiles against the base class and API.

I am only swapping names, not restructuring. Both requests still start before either is awaited, so they still run concurrently. The two init functions still run after both trees are assigned, which matters because they read the trees with `!!`. The end-of-loading call comes last, after the init functions. I still need to check that `getRoomTree` returns the same type `positionTree` expects. A test should confirm both requests start before any await, that both trees are set before the selection data is built, and that loading ends with success only after that.